The Robolectric test files open with long lists of single-class imports, grouped with blank lines. Each class a test touches adds another import, so the header of PreviewPictureTest crowds out the test itself. Maintainers want shorter, uniform headers across the test suite, without changing what any test does.

Right now PreviewPictureTest imports each class on its own line: Intent, BitmapDrawable, Looper, SystemClock, MotionEvent, ImageView, TextView, PreviewPictureActivity, the JUnit and Robolectric classes, BufferedImage, File, Duration and ImageIO. The groups are split by blank lines, and the static imports come first. I plan to collapse each package's imports into one wildcard: android.content, android.graphics.drawable, android.os, android.view, android.widget, com.solvito.tiku.picture, java.awt.image, java.io, java.time, javax.imageio, org.junit, org.junit.runner and org.robolectric. The regular imports move ahead of the two static ones and the blank lines between groups go away. R stays an explicit import, because it is a single generated class. The other test files get the same treatment so the suite reads alike.

The risk with wildcards is name clashes. java.awt.image and android.graphics.drawable are pulled in next to each other, and java.io comes with org.junit. I still need to check that none of the simple names this test uses resolves ambiguously. If one does, javac will stop on it, so a clean compile and an unchanged pass of every existing test are what I need to confirm.